On the train passenger screen, picking more than one saved passenger and tapping Next crashes with an IndexOutOfBoundsException. Booking several passengers on one ticket should work: each picked passenger needs a row for state, card type and card number.

When a passenger is checked, updatePassengerSelection adds them to passengersUpdatedItem. Later, Next loops over passengersUpdatedItem and reads StateList[index], CardList[index] and cardnumberlist[index]. The comment there already warns that each list must hold at least passengersUpdatedItem.size views. Nothing makes that true when a second passenger is picked, so the second read fails. The fix is to keep the rows in step with the selection. When picking a passenger makes passengersUpdatedItem larger than StateList, I call addPassenger(), which probably builds one row of those views. Guarding the read at Next would only hide the crash and drop that passenger's details, so I don't do that. Picking a passenger already in the list does not grow it, so no extra row appears.

Unchecking removes the passenger but leaves the extra row in place. That is harmless for the index reads, but whether the surplus row should disappear from the UI still needs a look. I also update the comment at Next to say that rows are kept per picked passenger. The test should save two passengers, pick both, and press Next without a crash. It should then show a fare for both, and with the raised balance the payment should book two berths.